In the audio download task, a failed download removes the partly written clip so it is never later treated as cached. That cleanup works out the file name again from the URL instead of using the name the file was actually written under. If the two ever differ, a broken clip stays behind and plays as cached. The cleanup should always delete exactly the file that was opened. Playback error handling also repeats the same toast in two catch blocks and should be one handler.

Right now the download task's background method declares audioFileName inside the try, just before opening the FileOutputStream. The cleanup code that deletes a partial file cannot see that variable, so it calls appInfo.getFileName(f_url[0]) again. That probably gives the same string today, but the write path and the delete path now depend on two separate calls agreeing. The comments already say the name is tied to the URL fetched and stays local to the task so onPostExecute plays the right file. The delete should follow the same rule.

I'll compute audioFileName once, before the try, right after input and output are declared, and use it in both the FileOutputStream path and the File(...).delete() path. I won't move the delete elsewhere or add a field, because a field is exactly the shared state the comments warn against when another row is tapped meanwhile. One thing changes: getFileName and the f_url[0] read now run outside the try, so a throw there would escape the task's handler. It is probably a plain string operation on the URL, but I want to check that. Activity_Detail_Pronunciation_Lesson has the same task and needs the same edit. In onPostExecute in both places, IOException gets the same "Audio Download Error! Please try again." toast as the other exceptions, so I'll fold them into one multi-catch.

A test should force a failure after some bytes are written. It should check that the file named from that URL is gone, and that a clip downloaded cleanly for another row is untouched. A playback failure should still show the error toast.